The TV interface has no way to reach lyrics settings. A settings screen for lyrics is being added, but its card in the playlist browse settings row does nothing when clicked. Clicking it should open the lyrics settings page, the same way the other setting cards open their pages.

In the browse fragment, the click listener reads the card's id and switches on it. Id 1 reloads. Ids 11 to 13 go to setting() with the id, and 21 to 23 go to menu(). Ids 31 to 37 open the version page. Any other id falls through and does nothing. The settings activity is getting a LYRICS constant with value 14, mapped to a new lyrics fragment. That means a card with id 14 needs to reach setting() as well; right now it hits no case and is silently ignored.

The smallest fix is to add 14 to the existing 11–13 case label and update the comment. That keeps the convention that card ids line up with TVSettingActivity's constants, so setting() can pass the id straight through without a separate mapping. I still need to check that a card with id 14 is actually created in the settings row, and how setting() hands the id to the activity. A test should confirm that clicking card 14 opens the lyrics fragment and that ids 11 to 13 still behave as before.